The gift animation view and several room and profile screens get their dp-to-pixel and screen-width helpers from a class buried in the magic-indicator tab widget package. Ordinary layout code should not depend on a tab-indicator library's internals just to convert units. Move these callers onto the app's own density helper so the indicator package is no longer a hidden dependency for sizing. Nothing should look different afterwards: gift icon and item sizes, animation start points and popup offsets must land on the same pixels as today on every screen density.

GiftV2View converts every dp value through UIUtil from the magicindicator buildins package. At construction it sets giftIconSize to 90dp and itemWidth and itemHeight to 80dp. In the two places where a sender has no seat point, it starts the animation at the top centre, 25dp down, and uses the same 25dp for the layout params' topMargin. The fallback point for a missing mic position is 80dp by 35dp. The magic path, when start is null, begins one item width in from the right and 50dp up from the bottom of the screen. None of this has anything to do with tab indicators. The only link is that UIUtil happened to offer dip2px.

The helper I want lives in marqueeview as DensityUtil. It offers dip2px taking a context and a value, and getScreenWidth taking a context, so every call maps one to one. I am not adding another copy of the helper, and I am not inlining the display-metrics arithmetic at each call site. Either would scatter the conversion again. One shared helper is what I want the layout code to depend on. Widening or wrapping UIUtil would leave the indicator package in the dependency path, which is the thing I am trying to remove.

The main risk is that the two helpers convert differently. Before switching, I need to open DensityUtil and check three things: that its dip2px accepts a double, since this file passes 90.0, 25.0 and similar values; that it returns an int, since the results go straight into int fields and Point constructors; and that it rounds the same way UIUtil does. In this file every value is whole, so at integer densities the results cannot differ. At fractional densities such as 2.75 or 1.5, however, a truncating helper and a rounding helper can give results one pixel apart. RoomMicAdapter passes 6.5 and 58.5, so rounding matters there as well. If DensityUtil rounds differently, I would rather learn that now than ship a one-pixel shift in popup arrows.

Other callers need the same move, or the indicator package stays half-used. UserInfoVoiceListAdapter and AttentionListAdapter call getScreenWidth. MicroView sets its offsets and item sizes with dip2px. RoomMicAdapter uses both for the charm popup offsets. I will go through the project for any remaining imports of magicindicator.buildins.UIUtil outside the indicator widget itself. The indicator's own classes probably still use UIUtil internally, so I leave that class in place rather than deleting it.

This file also mixes helpers: ScreenUtils.getScreenWidth sits next to the screenWidth field captured in the constructor. I leave that alone. My aim is only to swap the dp conversion source, not to reconcile every screen-size lookup, so the measurements are computed exactly as before apart from which class supplies them.

For testing, I want to pin dip2px from DensityUtil against the old UIUtil results for the values used here: 90, 80, 50, 35 and 25, plus the fractional 6.5 and 58.5 and the whole 1 and 2 from the popup code. I would run these across a few densities, including fractional ones, and assert that the results are equal. I would also check getScreenWidth parity for the same context. Beyond that, I would do a manual pass sending a gift from an unseated sender and opening the charm popup near the right screen edge, to confirm positions do not move.